When a property is set by reflection on a bean with overloaded one-argument methods of the same name, the method chosen is simply the first compatible one found, which may not be the best fit. It can also be one that cannot be invoked. The bean utility should pick the most specific compatible method that is accessible, so that values reach the intended overload reliably.

In the non-collection branch of BeanUtilsBean, I currently walk bean.getClass().getMethods() and take the first method whose name equals nombreMetodo, has exactly one parameter, and accepts valor.getClass() through ClassUtils.isAssignable with autoboxing enabled. The order of getMethods is not defined, so with overloads such as one taking Object and one taking String, the choice is arbitrary. A public method declared on a non-public class is also accepted, and invoking it reflectively can fail.

Rather than add ranking and accessibility checks to this loop, I'll call MethodUtils.getMatchingAccessibleMethod with the bean class, the method name and a single-element array holding valor.getClass(). It prefers an exact match, otherwise the closest compatible one, and resolves it to an accessible declaration. I still need to confirm that the library version in use keeps autoboxing when matching, so that primitive setters still accept wrapper values. The null check and NoSuchMethodException stay, and the ClassUtils import is no longer needed. A test should pin down that an overloaded setter gets the most specific overload, that a primitive setter receives a boxed value, and that a missing method still raises NoSuchMethodException.